The pie chart view's code is hard to read because it is full of casts and temporaries that do nothing: explicit float conversions where Java already widens the value, a cast of a collection to List just to sum it, a null cast to AttributeSet in the one-argument constructor, and an extra local variable that only aliases the slice list. Other classes in the launcher are getting the same tidy-up. I want this view cleaned the same way, with drawing output and slice totals exactly as they are today, so the geometry is easier to follow and review.

Today, adding a slice appends it to slices, assigns slices to a local Iterable named allSlices, builds a collection of float values sized by collectionSizeOrDefault, casts that collection to List<Float>, and passes it to CollectionsKt.sumOfFloat to set total before invalidating. The drawing code computes the outer radius by casting the smaller padded dimension to float before halving it. It derives the inner radius from strokeWidthDp times display density, and the slice angles from value over total times (float)360, with (float)gapAngle scattered through the arc calls. The single-argument constructor passes (AttributeSet)null to the two-argument one.

None of these casts changes a result. An int divided by 2.0F is already float division. An int subtracted from or multiplied with a float is widened to float before the operation. (float)360 and 360.0F are the same constant. The allSlices alias reads the same list as slices. The List cast is probably there only to satisfy a signature; sumOfFloat should accept the collection directly because it iterates over it, and I need to confirm that it compiles against the Iterable overload. The null cast in the constructor is redundant only if exactly one two-argument constructor exists, which needs a check. If the call becomes ambiguous, the cast stays.

I am doing a purely textual cleanup, not a rewrite of the measurement logic. The centerX and centerY lines look similar, but there the cast wraps an integer division, getMeasuredWidth() / 2. Dropping the cast would still produce float, but moving it inside the division would change odd widths by half a pixel. That is a behaviour change, so those two lines stay as they are. I also keep the iterator loop, the bounds updates, and the order of the two drawArc calls unchanged, so each slice's path is built the same way. The rule is to touch only casts and aliases that the language already makes implicit.

The main risk is the types of strokeWidthDp and gapAngle. Removing the casts gives the same arithmetic whether they are int or float, because in every case they are combined with a float operand before any int-only operation could happen. The expression angle + gapAngle + sweepAngle evaluates left to right with angle as float, so it stays float from the first addition. A total of zero from an empty or all-zero chart behaves as before, since the division is unchanged. This change does not touch that case.

A test should pin the examples the comments already state. Values 1 and 3 should give a total of 4 and sweeps of 90° and 270°. A 90° slice with a 2° gap starting at 270 should begin at 272 and sweep 88°. With a 40 dp stroke at density 2, the inner radius should sit 80 px inside the outer one. If those numbers hold before and after, and the module compiles cleanly, the cleanup is behaviour-neutral.